When the user changes and the SDK forgets which pages were read, story lists that are already open keep showing the old read marks until they are rebuilt. Open lists should follow the shared read status straight away, including when it is cleared.

Right now each QuizRepository builds its own MutableStateFlow, seeded once from readStatus.readPageIds under the lock and updated only by its own markAsRead. Nothing outside that repository can push a change into it. So if the read ids are reset for a new user, every open list keeps its private snapshot. The fix is for ReadStatusRepositoryImpl to own a single readPages flow next to readPageIds, with a clear() that empties both under its own lock. QuizRepository then points at that shared flow instead of keeping a copy.

In markAsRead, the flow write has to move inside synchronized(readStatus). Otherwise a clear() could run between building the set and publishing it, and a stale set would overwrite the empty one. The shared flow starts empty, so I still need to check that nothing fills readPageIds without also updating readPages. A test should mark a page read, call clear(), and check that an open list shows the page as unread.